When the lightning ball hits something, the impact runs on both the server and the client, and each side spawns its own lightning bolt. The client should never create a bolt of its own. Only the server should strike, so players see one authoritative bolt and no phantom client-side one.

Right now func_70184_a, the impact handler, always calls func_72942_c with a new EntityLightningBolt at the hit vector and then kills the ball. The client keeps its own copy of the ball and ticks it, so the client reaches the same impact and adds a bolt to its world. That bolt is a stray the server knows nothing about. I am gating the bolt spawn on !field_72995_K so only the server strikes. I leave func_70106_y outside the guard because the client's copy of the ball still has to die when it hits.

The staffs need the same care. LightningStaff and FireBallStaff should call func_72838_d only on the server and rely on the game to send the entity to clients. A test should build a client-flagged World, check that using either staff leaves field_72996_f empty, and tick a client-side ball into a block. It should then assert that the ball is dead while field_73007_j stays empty.